A MediationLoader that is given a context and an adapter class name, but never a size, cannot create its adapter today. initAdapter should still create the adapter and return its readiness, and the adapter should receive a size only when the loader actually has one.

Right now initAdapter creates the adapter and then passes every setting to it, including setSize(this.width, this.height). It does this even when setSize was never called on the loader. Width and height stay null in that case, so the call probably fails before isReady is read. The likely cause is a null being unboxed into a primitive parameter in the adapter's setSize, though I still need to check that signature. That means any loader without a size breaks. The fix is to call setSize on the adapter only when both width and height are non-null. I'm not inventing a default size, because a made-up size could mislead the adapter. The class documentation for MediationAdapter and for initAdapter should say that the size is given only once the loader has one.

Separately, AdPageLoadClient reads viewCore.adResponse.getRefreshInterval() without checking for null, so it needs a null guard in the same spirit. The new test in MediationTest builds a MediationLoader and sets only the context and ADAPTER. It then asserts that initAdapter() returns true, which means the adapter was created with no size set.